The type we use for a stored push subscription is called Connection2. The name says nothing about what the type holds and is easy to mix up with app.data.Connection, which often sits in the same files. Yet it carries the subscription's id, selected days, lead time, pause end and alternatives. Please give it a name that says it describes a push subscription, and use that name everywhere the type appears. Nothing else should change: subscribing, snoozing, syncing and storing alerts must work exactly as they do now.

Right now every path that touches a stored push alert passes around app.data.Connection2. PushAlertStorage.loadAlert returns one and saveAlert takes one. In HciUtils, toHciServiceDays reads findNearestSelectedTime from it, and the HciSubscription constructor reads getLeadTime. subscribePush and createSubscrUpdate call readIdFromJson. setSuspended loads one by subscription id. subscribeToIds builds a list of them, calling setMinTime with parsePauseEnd, and a later loop keeps the entries whose getServiceType is 5 and casts them to PushAboImpl. So the object is a subscription's details and not a connection at all. The view models import app.data.Connection right next to it, which makes signatures like onFound(Connection con, …, Connection2 pushInfo) hard to read.

The cause is only the name, so I will rename the type itself. I am not adding a wrapper or a subclass under a new name. Java has no type alias, and a subclass would leave loadAlert returning the old type, so callers would need casts or would keep the old name anyway. Keeping Connection2 around as a deprecated shell would also leave two names for one concept, which is the confusion I want to remove. A straight rename keeps every method (getLeadTime, readIdFromJson, getDayCount, countActiveDays, getSubscriptionId, setId, setMinTime, getMinTime) as it is, and behaviour cannot shift.

In HciUtils the type is always fully qualified, so I only swap app.data.Connection2 for the new qualified name. That covers the two helpers, the HciSubscription constructor, subscribePush, createSubscrUpdate, setSuspended, the local lists in subscribeToIds, and the loop over subscribeToIds(...).entries. In the other files I swap the import and the declarations: SnoozeTask, PushSyncTask2, DmPushRegistrationHandler (its Hashtable of moved alerts), PushAlertStorage, PushHistoryViewModel, including the ItemClickAction field and constructor, and PushMessageListViewModel. The LoadCallback override of onFound changes signature, so PushTargetLoader.TargetCallback and HistoryFragment.postLaunchSubscribe need the same change or the override breaks. SearchResult's entries field and constructor parameter must change too, because subscribeToIds passes the list into it and callers read .entries as a typed list. PushAboImpl has to remain a subtype for the cast in the service-type-5 loop to compile.

Now the edge cases. The persisted alerts are probably stored as individual preference keys in the "push" store and not as serialized class names, so existing users' alerts should still load. I still need to check that nothing writes the class name through Java serialization, reflection or a JSON type tag. If something does, a rename would orphan stored data. I also need to search for string references, ProGuard keep rules and any Kotlin or test code that names Connection2, since the compiler will not catch strings.

The control flow stays identical. setSuspended still throws RequestException with code -4 when loadAlert returns null. subscribeToIds still returns an empty SearchResult at once for an empty id list. The RSS branch still adds a Pair2 and continues. DmPushRegistrationHandler still loads and removes every old entry before writing any new one, under the PushAlertStorage class monitor.

For tests, the first bar is that the project compiles with no remaining reference to the old name. After that, existing tests should pin the unchanged behaviour. An alert saved before the rename should still load with the same id, days and lead time. subscribeToIds should return the stored entry with its min time set from the pause end. The service-type-5 filter should still yield PushAboImpl instances. A snooze whose reply carries no min time should still fail as before.